The mall category picker offers only two columns, a top level and a second level. The category tree goes deeper than that, so sellers cannot reach or choose third-level categories when they edit a product. The picker needs a third column that follows the seeded tree level by level. A row with no children should count as the chosen category, so that a value like "柑橘-脐橙" can be picked and shown back on the edit screen.

The category layout's generated binding implementation maps five views now. Index 0 is the root LinearLayout, and the others are the edit text, layout_title, recycler_view_f and recycler_view_s. So the activity gets only recyclerViewF and recyclerViewS. To show a third column, the layout needs a recycler_view_t. The binding then has to register it in sViewsWithIds at index 5, ask mapBindings for six bindings instead of five, and pass bindings[5] as a RecyclerView to the base constructor. The abstract ActivityMallCategoryBinding has to gain a recyclerViewT field and a matching constructor parameter, or the super call will not line up. Editing by hand is not an option, because this class has to match the layout exactly.

In MallSelectCategoryActivity I make recyclerViewT visible. A click on the first column fills the second column with the item's children and the third column with the first child's children. An item without children becomes the selection. I guard the empty-children case before indexing children[0]. The Robolectric test should open the picker from the product edit screen and wait for the seeded names to appear. It then taps the first row of the first and second columns and asserts that "柑橘-脐橙" comes back on the edit screen.